The groups search query executor no longer builds against the current GraphQL request and query-string API. Its four requests (group search, recently updated groups, admined groups, and the batched per-group common-data lookups) still use the older way of setting string and integer parameters and of setting a cache lifetime, and one of them still gets its query string from an older factory. I want this class brought in line with the current API so it compiles again. Every request must keep sending the same parameters and keep the same default cache policy and cache lifetimes.

Today each method in GroupsSearchQueryExecutor builds a query string, sets parameters with setString or setInt, wraps it in GraphQLRequest.create, and then calls setCachePolicy(GraphQLCachePolicy.DEFAULT) and setCacheTtl. The search request sets search_term, group_item_cover_photo_size, count as a string built from pageSize, and endCursor. The recently updated request sets an integer count and gets its query string from FetchViewerRecentlyUpdatedGroups.queryString(). The admined request sets count and then cursor, first from the stored this.cursor and then from the argument. The batch loop sets group_id for each id. Lifetimes are CACHE_TTL_FOR_LIST_QUERIES_SEC for the search and batch requests and 60L for the other two.

The query-string classes now name their parameter setters addStringParam and addNumberParam, and GraphQLRequest names the lifetime setter setMaxCacheAgeSeconds. FetchViewerRecentlyUpdatedGroups is reached through createQueryString, like the other protocol classes here. So the cause is a mismatch with the API, not a logic error, and the fix is a rename at each call site that changes no behaviour.

I want each query string in a local of its concrete type, as the admined method already does with FetchViewerAdminedGroups$FetchViewerAdminedGroupsString. I set the parameters on that local and pass the local to GraphQLRequest.create. I could keep the old single chained expression, but I am not sure the new param methods return the concrete query-string type. If they return a base type, create might not take it, or the request might lose its typed result. A typed local avoids that question and matches the style already in the file. For that I need imports of the three generated string types: FetchGroupsSearchResults$GroupsSearchQueryString, FetchViewerRecentlyUpdatedGroups$GroupsSearchRecentlyUpdatedQueryString and FetchGroupCommonData$FetchGroupCommonDataString. I still need to check that these are the exact names those classes generate.

A few edge cases need checking rather than assuming. endCursor is set to null in one branch and then passed as a parameter, which the old setString accepted. I need to confirm that addStringParam also accepts null, or that it omits the key, instead of throwing. In the admined method, the comment says the caller's cursor wins when both are set, which holds only if a second addStringParam for "cursor" replaces the first. The "add" wording suggests it might append, so I need to look at its implementation. In the search request, count stays a string through String.valueOf(pageSize), while the other two requests use addNumberParam. That keeps what the server already receives.

On lifetimes, the new setter is explicitly in seconds. CACHE_TTL_FOR_LIST_QUERIES_SEC is named in seconds, and 60L was presumably seconds under setCacheTtl too. I still need to confirm the old unit so the cache lifetime does not silently change. The batch code around GraphQLBatchRequest, the futures and the transforms stays as it is. Other callers of setString, setInt or setCacheTtl in the project probably need the same treatment, and I should search for them.

A test should build each request and assert on its parameter map and max cache age. Search should carry all four keys, with count as a string, and should tolerate a null endCursor. Recently updated should carry a numeric count and a 60-second age. Admined should end up with the argument's cursor when both cursors are non-empty, fall back to the stored one when the argument is empty, and have no cursor when neither is set. Each batched group request should carry its own group_id.